When the home tab's lifecycle ends, BLE state observation is cancelled normally, but that cancellation gets caught, logged as a warning and sent to error reporting as though it were a failure. This floods reports with noise. Normal cancellation should end quietly, while real errors are still reported.

Right now observeBleEnabledLifecycle wraps the lifecycle-bound observation (repeatOnLifecycle running observeBleState) in a try with a single catch for Exception. In Kotlin, CancellationException is a subclass of Exception. So when the fragment's lifecycle scope is cancelled, or repeatOnLifecycle cancels its block, that catch takes the exception. It logs "Error observing BLE State" through AppLogger, reports it via ErrorUtils.reportError, and then swallows it. Swallowing also breaks structured concurrency, because the calling coroutine doesn't see its own cancellation.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the general one, that rethrows right away. I'd rather not check the exception type inside the existing catch, because a separate clause is clearer. I'll update the comment so it says only other failures are logged and not rethrown. A test should cancel the observing coroutine and verify that ErrorUtils.reportError is not called and that the cancellation propagates. It should also confirm that an ordinary exception from observeBleState is still logged and reported.